The code in this file no longer matches the data-layer API it calls, so the file probably does not compile. When a running session is finalised, its finish timestamp has to be saved in the right field. The screen also needs to keep streaming newly recorded statistics to the socket listener.

When a session row is closed out, the code adds the elapsed running time, reloads the row with repo.getById, and writes a copy with the current time formatted by defaultDateTimeFmt. The copy sets a property named endTime. The entity's finish-time property is now called endDate, so that named argument no longer resolves. The fix is to set endDate. The surrounding try/catch swallows exceptions and the resets after it still run either way, and I am leaving that flow alone.

The statistics listener reads StatisticRepository.all as a property. The repository now exposes a getAll() function for the same stream, so I call that, and keep the drop(1) and the collectLatest that forwards the last entity. I still need to check that getAll() returns a Flow with the same first-emission behaviour; otherwise drop(1) could skip a real new record. A test should check two things: a finalised row has endDate set, and a statistic inserted after subscription reaches the socket.